The colour picker's internal state and layout helpers are all private, so tests in the same package cannot check them directly. They cannot see which part a touch landed on, where each bar sits, what the stored hue, saturation, value and alpha are, or whether listeners hear a change. The only options are reflection or pixel-level guessing. Tests should be able to read and drive these pieces directly while the picker's behaviour stays the same. There is also a constructor that takes only a context and looks unused; it should go if nothing needs it.

Today every field in ColorPickerView is private: hsv, alpha, color, the enabledBrightness, enabledAlpha and onlyUpdateOnTouchEventUp flags, listeners, paint, density and touchedPart. So are the geometry helpers barHeight, gap, paletteSize and barTop, plus partAt and notifyListeners. These hold the logic worth testing. barTop places the brightness bar first and moves the alpha bar down one slot only when brightness is enabled. partAt returns 1 for any y less than paletteSize, and touchedPart encodes 0 for none, 1 for the palette, 2 for the brightness bar and 3 for the alpha bar. A test that wants to check these has to go through touch events and infer the result.

I'll drop the private modifier and leave them package-private. A same-package test can then call partAt and barTop, read touchedPart and hsv, and invoke notifyListeners, and nothing outside the package gains access. I prefer this to adding public getters, which would widen the view's API just for tests, and to reflection, which breaks silently on renames. The final fields stay final, so a test can change the contents of hsv but cannot swap the array or the listener list. I'll also remove the constructor that takes only a Context, which just chains to the two-argument one with a null AttributeSet. Before that I need to search the project for any code that builds the picker with only a context. Inflation from a layout uses the two-argument form, which remains.

Tests should pin down several things. barTop(3) should shift by one bar-plus-gap depending on enabledBrightness. partAt should switch from the palette exactly at paletteSize. An untouched picker should return the exact colour it was given. notifyListeners should pass the current color and the fromUser flag to every listener.